The activity centre in the find tab sends the user's login token, with clientType=android, to any poster link it opens. When the link points to a page outside the app's own site, the token should not travel with it. The app's own pages should still get it as before.

Today, tapping an activity in FindCenterFragment opens StaticHtmlActivity with posterLink plus "?token=…&clientType=android", whatever host the link points at. The activity data comes from the server, so a poster can point anywhere, and the token then leaves for that host. The same pattern is in the game banner adapter and the chosen-photos adapter, so all three need the same guard. I'll route them through one shared check, Config.isOwnPage, rather than giving each caller its own host comparison. Config is probably where the app's base address already lives, so that is the place for it.

For a foreign link I pass posterLink through unchanged, with no query added at all. Own pages keep the exact existing suffix. A test should check both cases: an own-host poster still gets "?token=…&clientType=android" appended, and an external poster such as one on another domain arrives exactly as given. Banners should be checked the same way.